When the app targets Android 14 (API 34), registering the manage-identity result receivers at runtime without saying whether they are exported is rejected by the platform. The listener for identity-management success and failure broadcasts must keep working on new Android versions and stay private to the app. Older devices must behave exactly as they do today.

Right now ManageIdentityListener builds one BroadcastReceiver and registers it twice with context.registerReceiver, once for MANAGE_IDENTITY_SUCCEEDED and once for MANAGE_IDENTITY_FAILED, passing no flags. For apps targeting Android 14, a runtime-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. These two actions are probably only sent from inside our own process or package, so the receiver should not be visible to other apps, and Context.RECEIVER_NOT_EXPORTED fits.

The flagged registerReceiver overload exists from API 26, but the constant only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument calls in the else branch. ContextCompat.registerReceiver could hide the branch, but I'd rather not count on that dependency being there, so I'll use the explicit check. That needs an android.os.Build import. I still need to confirm that the sender sets the package or stays in-app so that a non-exported receiver still gets the broadcasts. A test should check that registration does not throw on API 33 and above and that both the success and failure broadcasts still reach the receiver.